The password screens keep the user's typed passwords in fields named `datas`, `datas1` and `datas2`. These names say nothing about what they hold, so readers keep checking which field is the first entry and which is the confirmation. The fields should have names that say what they hold. Behaviour and request payloads must stay exactly the same.

In the trade-password setup screen, the click handler reads `et_first_password` into `datas` and `et_second_password` into `datas2`. It then passes both to `Api.getGenerateAddr`. The other password screens follow the same pattern with `datas`, `datas1` and `datas2`, and the meaning of `datas` shifts from screen to screen. In the modify screen `datas` is the old password, but here it is the first new entry. That inconsistency is what makes the code hard to follow. I'll rename the fields to `firstPassword` and `secondPassword`, and in the modify screen to `oldPassword`, `newPassword` and `secondPassword`. This matches the `EditText` names each value is read from.

I'm keeping these as fields rather than turning them into handler locals. The comment in the modify screen says they hold the last submitted values. Something else may read them later, which I still need to check, so this stays a pure rename. The argument order passed to `getGenerateAddr`, `getForgetPassword`, `getEmailForgetPassword` and `getUserPasswordEdit` must not change. The URLs, the "android" argument and the lack of local validation also stay as they are. I'll search each class for any remaining uses of the old names. A test should confirm that each request is built with the same values, in the same positions, as before.